On the change-phone-by-card screen, the verification code button breaks in two ways. If the server refuses a code request, for example because the number is already registered, the button stays blocked and tapping it never sends again until the screen is reopened. Leaving the screen and coming back while the countdown is running can make the countdown drop two seconds per second. Refused requests should leave the button usable. The countdown should keep dropping one second per second after the screen resumes.

Today `sendingVcode` is set just before `Api.getCaptcha` and is cleared in only two places: `vcodeCallback.onFailure` and the countdown's final tick. When the request itself succeeds but the server answers with a refusal, the else branch of the callback only toasts `response.msg`. The flag stays true, so every later tap is silently ignored. That same branch, and the one in the change-phone callback, also reads `response.msg` without checking that `response` is non-null. The fix is to clear `sendingVcode` in that else branch and to guard both branches against a null response.

The double-speed countdown probably comes from `startCountdown` running again while a tick chain is still pending, maybe from a resume path that I still need to look at. Each call creates a fresh Runnable that posts itself every second, so two chains decrement `countdownSeconds` together. I could try removing callbacks from `handler` before restarting, but a new Handler instance may be created each time, and restarting from the resume point would also reset the visible text oddly. A simple `countdownRunning` boolean is cleaner. It is set on entry, makes a second call return early, and is cleared alongside `sendingVcode` when the count reaches zero. The companion change-phone screen gets the same treatment for its new-phone countdown, so both screens stay consistent.

Tests should pin down that after a refused request the button sends again, and that after pause, stop, restart and resume mid-countdown the label drops exactly ten after ten seconds of idling the main looper.